Long operations start their worker thread before the session has stored the process. The worker's method call then has to stall and poll until the session catches up, or it risks launching a second operation. I want the thread to begin only once the session holds the process, with no waiting or duplicate runs.

Today both AsyncProcess constructors call startLongOp() at their end, so the worker thread is running before WebClientSession has even assigned runnableObj. The event-based constructor takes its event as an argument, while the other reads wcs.getCurrentEvent(). To cover the race, DataBean.callMethod(WebClientEvent) walks the stack looking for an AsyncProcess frame. If it finds one, it sleeps in 10 ms steps, up to 500 times, until clientSession.getLongOpEvent() matches the event, so that runLongOp sees the operation already under way. That is a timing hack. It can still give up, and it costs a stack walk on every callMethod.

I want to move the start out of the constructors and call runnableObj.startLongOp() in the session right after each new AsyncProcess(...) is assigned. There are three such sites: the event one and the two method ones, one of which sets dataSrc.setAsyncLock(true) first. With that in place the polling loop in callMethod can go. Any other place that constructs AsyncProcess probably needs the same explicit start and should be checked. A test should confirm that a long op started from each of the three paths runs exactly once and that getLongOpEvent() is already set when the worker calls the method.